The certificate profile REST resource still reads the caller's identity from `CurrentUser`. This covers the name in its 403 messages and debug log, the user ID for the profile details lookup, and the user key for the list lookup. The other REST resources are moving to the request session for the same information. Please make this resource take the caller's name, user ID and user key from the session as well, so every endpoint names and filters by the same caller. The permission checks, status codes and message wording should stay as they are.

Today every handler in this resource starts with a `hasPermission` check. When the check fails, it throws a `WorkflowException` with `HttpServletResponse.SC_FORBIDDEN` and a message built from `CurrentUser.getName()`. This applies to updating the expiration warning times, updating the allowed DNS domain names, deleting profiles, getting profile details and listing profiles. The details path also logs `CurrentUser.getName()` at debug level when only assigned profiles are allowed. Identity matters for more than text in two places. `getCertProfileDetails` passes `CurrentUser.getUserId()` into `listFilteredCertProfiles`. The list handler resolves the caller's SecSign ID through `getSecSignId(CurrentUser.getUserKey(), request, db)`.

What I want is for this resource to use the same source of caller identity as its siblings. In the related services the same move is being made from `CurrentUser` to `session`: the SecSign ID user service, the Stripe transaction resource, the remote signature provider types, the SAML attribute formats and the signature history view. Keeping one resource on the old accessor would leave two views of "the caller" inside one request. It would also block retiring `CurrentUser` later. I probably need to confirm that `session` is reachable from this class through `SmartcardRequestHandler` in the same way the other resources reach it through their base classes.

I will replace each call directly rather than add a local helper such as a private `callerName()` method. The sibling resources call `session.getUserName()`, `session.getUserId()` and `session.getUserKey()` inline, and matching that pattern keeps the code easy to scan across files. I also considered leaving `CurrentUser` as a thin delegate to the session. That would hide the dependency rather than remove it, so I prefer the explicit calls. The comment in the list handler that contrasts the SecSign ID lookup with "CurrentUser.getUserId() as in getCertProfileDetails" has to name `session.getUserId()` instead, or it will point at code that no longer exists.

There are a few details to check. `CurrentUser.getName()` becomes `session.getUserName()`, so I need to confirm both return the same string. Otherwise the 403 messages change wording. For `listFilteredCertProfiles`, `session.getUserId()` must have the type the service expects. In the Stripe resource it is dereferenced with `.getId()`, so it is probably a user ID object rather than a raw long. That fits if `CurrentUser.getUserId()` returned the same kind of object, but I should verify it. I should also check whether `session` could be null when these handlers run. The permission check comes first and presumably already relies on the session, so a request that reaches the message building should have one.

The delete handler's null-ID no-op stays after the permission check, and the details path keeps its 404 for unassigned or unknown profiles. Nothing in the control flow changes; only where the identity values come from. Further files in the project likely still use `CurrentUser`. Those need a separate look, and I will not remove the class until they are converted.

Tests should pin down several things. A user without `updateCertProfile`, `deleteCertProfile` or the list and details permissions gets a 403 whose message carries the session's user name. `getCertProfileDetails`, when the caller only has `getCertProfileListForUser`, filters by the session's user ID and still returns 404 for a profile not assigned to that user. The list endpoint resolves the SecSign ID from the session's user key and returns that user's profiles.